TextOnlyBinding and the other binding classes implement an interface with an unclear name, k3.e0.a, and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract and return the root from getRoot(). Then callers and library code that expect a normal view binding can use them.

Right now TextOnlyBinding stores the first constructor argument, a TextView, in rootView and returns it from b(), an override of k3.e0.a. The names are unclear, and any code written against androidx's ViewBinding can't accept these classes. So the fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I'm not keeping k3.e0.a alongside it, because two interfaces with the same behavior would only spread the confusion. The doc comment that says b() returns rootView has to say getRoot() instead.

The same edit applies to every sibling binding class: FrameBinding, FrameLayoutPairBinding, ToolbarScreenBinding, RecyclerScreenBinding and the rest. Any call sites that still invoke b() on these bindings, or that are typed as k3.e0.a, still need a look, and they probably have to move to getRoot() and ViewBinding. The module also needs the viewbinding dependency available. A test should check that getRoot() returns the first constructor argument, not the second TextView passed as root.